The native express ad loader in RankAppViewHolder passes a bare -2 as the ad height to ADSize. Readers have to know that -2 means "wrap content." The same bare literals appear in other ad call sites. The sizing intent should read clearly without changing behaviour.

Right now RankAppViewHolder builds its NativeExpressAD once per holder with new ADSize(340, -2). The -2 is meant to let the ad's height follow its content. That only makes sense if you already know the Android convention that ViewGroup.LayoutParams.WRAP_CONTENT equals -2. The comment explaining this lived in NativeADViewPresent, not here, so the number here is unexplained.

I'll name the platform constant, ViewGroup.LayoutParams.WRAP_CONTENT, rather than add a comment or a local constant. It is the same value, so the SDK gets an identical argument and nothing changes at runtime. It also documents itself. I need to import android.view.ViewGroup here. The width of 340 stays a plain number because it is a real dimension, not a sentinel. For consistency I'll make the same swap in FragAppDetail, AppGridDownloadButton and NativeADViewPresent, using MATCH_PARENT for the -1 in NativeADViewPresent. A test only needs to confirm that the ad still loads and lays out as it did before.